The stock widget provider still reaches widget settings through `WidgetSettings.instance`. Now that the settings are accessed directly on `WidgetSettings` elsewhere (the settings dialog, the country-market widget, the stock chooser), this provider needs to match so the module builds again. The widget must keep its current behaviour: theme-based text colours, and saving the reopen-app value when a tap arrives with no running activity.

Today `MarketAppWidget` reads and writes settings through `WidgetSettings.instance` in three places. `applyThemeColors` and the update path call `isSettingDefault(TYPE_SETTING_THEME)` to choose between `text_color_1` and `text_color_1_night`. The click path calls `setSettingValue(TYPE_SETTING_REOPEN_APP, counterId)` when `AppContextHolder.getCurrentActivity()` is null. The other call sites are moving to `WidgetSettings.isSettingDefault` and friends. That probably means `WidgetSettings` itself now acts as the singleton, so the `.instance` hop has to go here too or this file stops compiling. I still need to check that no other file in the module uses `.instance`.

I'll keep every method name, argument and condition exactly as it is and only drop the accessor. Adding a local shim or a forwarding `instance` property would hide the inconsistency rather than fix it. Nothing about the logic should change. The tests should pin down three things: the light theme yields `text_color_1` and the night theme yields `text_color_1_night`, and the reopen-app setting is stored with the current `counterId` when no activity is running.